The login and loading tests set up their state by hand. They insert profiles straight into the database and hand a stored profile to the app at start, so they never check that the login screens actually save what later screens read. The code-login test even shows a seeded TV number instead of the code the screen really displays. I want the tests to build their state the way a user does. The code login, the add-connection form and the Xtream form should each create and store the profile, and a later start should pick up what an earlier one stored.

Today the `app` helper takes a stored `Profile` and hands it to `LoginApp`, which puts it in place before the first screen appears. The code-login test seeds a FORMULA profile with tvNumber "4242". It checks that `tvCode` shows "4242", and after the click that a profile with that name exists. The routing test builds an XTREAM profile with `directLogin = true` and starts the app twice with different `needRefresh`. The `pick` helper inserts a profile through `profileDao` before opening the grid. So every test trusts that hand-made profiles look like the ones the screens produce. That is the gap: nothing proves the code login saves the code, the direct-login flag or the token the later routes depend on.

The cause is structural. Each `LoginApp` start clears stored state, which the old comment in the routing test hints at. So a test cannot log in on one start and see the result on the next. I will let a start keep what earlier starts stored, as an opt-in argument that defaults to clearing, so the existing tests stay isolated. With that, the routing test can press the code-login button once, idle, and then start again without clearing, using `needRefresh` true and false. It still expects `loadingFragment` and `directLoadingFragment` after `codeLoginFragment`.

In the code-login test the screen shows "8888888888" when nothing is stored. I will assert the device name, the device id and that code. After the click and reaching loading, I take the one profile that is new compared with the list before the click. Taking the difference, not looking up a name, matters because the database may hold profiles from other tests. I expect type FORMULA, `directLogin` true, and tvNumber, activeCode and token all equal to the code. The name should start with "Formula Connection", and the saved profile should equal `app.profile`. The settings button check stays.

For the choice screen I turn `pick` into a helper that takes an app and a name. It asserts the `formulaConnectionChoiceFragment` and the picked profile, and returns the `BaseChoiceBinding`. The main test adds "Office $unique" with code "123456" through the add form and waits for loading. Then it removes `generalProfile` from preferences before reopening login. The removal probably matters because `app.profile` reads that key. Without it, the name assertion would pass on the profile the add form already stored, not on the one the choice screen stores. The `choiceVisible = false` case still inserts directly, probably because no user flow sets that flag. It becomes a small test of its own.

The FX no-profile case also gains a check that `helpButton` is GONE when nothing is stored, next to the empty inputs.

Other code has to move with this. `LoadingApp` should be built on a `LoginApp` start and make its connection through a login lambda, by default the code login's button. `LoadingTest` needs the add form for the "123456" code and the Xtream form for FX credentials. `DirectLoadingTest` needs a loading followed by a start that keeps stored state. `LoginApp` itself needs the keep-state argument. The tests should pin down the exact fields the code login saves, the routing after a kept start, and that the choice screen writes the selected profile before loading.